The "WiFi only" setting (仅WiFi联网) is kept but not obeyed for downloads. On mobile data, adding a song to downloads or resuming an unfinished download still starts the transfer and uses the user's data allowance. When that setting is on and the phone is on mobile data, downloads should not start, and the user should see a short message asking them to connect to WiFi first.

Today `addDownloadTask` returns early only when `currentTaskList` already holds the task's id. After that it marks the task prepared, caches it and submits it to the executor. `resume` has the same single guard before it looks up the task by id. Neither method checks the stored switch or the current network, so the preference has no effect here. I put the check in these two entry points rather than in each screen that offers a download, because every caller goes through them. They already have a "do nothing and return" guard that I can extend with an OR. A small private helper reads `SharedPreferencesHelper.getBoolean("isWifi")`, compares `NetUtils.getNetworkTypeName(context)` against "mobile", shows the toast 已开启仅WiFi联网，请连接WiFi后下载 through `App.toast`, and returns true to block the download.

Edge cases: when there is no network or the type is something other than "mobile", the download goes ahead as before. I still need to confirm what `getNetworkTypeName` returns in those states. The duplicate-id check is evaluated first, so an already running task returns silently without a toast. Playback probably needs the same treatment, with its own "后播放" message. The test should log in, turn the switch on under mobile data, trigger a download from the play screen past the "继续下载" dialog, and assert the exact toast text.